The shape exercise's control panel does not fit with the rest of the fragment code. It reaches its fragment's root view, context and resources through short accessors with unclear names. It also sizes and builds its icon bars through helper calls that the other screens no longer use, because those screens now share one helper set for sizing and views. The panel should use the standard fragment accessors and the same shared helpers as the calibration and phrases screens. It must build the same two bars with the same icons, sizes and padding, and the mode toggle must keep cycling its icon as it does now.

The constructor of ShapeControlPanel gets at the fragment through `fragment.T()` for the root view and `fragment.i()` for the context. The mode-toggle listener uses `fragment.k()` to fetch drawables. What these one-letter methods do is unclear from their names, though the calls around them show their role: findViewById is called on the first, a LinearLayout is built from the second, and getDrawable is called on the third. The Fragment API already offers `getView()`, `getContext()` and `getResources()` for exactly these jobs. PhrasesFragment is moving from `i()` and `k()` to those same calls, so this class should match it.

The sizing and icon helpers have the same problem. The panel calls `BitmapUtils.toPixels`, `toVerticalPixels`, `toPadding` and `addIcon`. CalibrateFragment builds the same kind of bar with the same numbers: 3.6 for horizontal padding, 1.5 for vertical padding and 2.5 for icon size. It is switching to `BitmapUtils.percentWidth`, `percentHeight`, `scaleSize` and `addImageView` from the logic.scores package. PhrasesFragment already uses `addImageView` and `backgroundDrawable`. I'll map the panel's calls one to one. `toPixels` becomes `percentWidth`, `toVerticalPixels` becomes `percentHeight`, `toPadding` becomes `scaleSize` and `addIcon` becomes `addImageView`. I'll keep the nesting as it is, so padding is still the scaled value of a width or height figure and the icon dimension is still the unscaled width figure. The `backgroundDrawable` call used for the bottom row already has the target name, so it stays. I'm not writing a local adapter that keeps the old names alive. That would leave two vocabularies for one helper, and the aim is for all three screens to read alike. I still need to check the import in this file, because the shared class now lives in logic.scores.

I'm not changing the layout itself. The weight sum of 10 stays, and so do the `setMaxHeight(10)` and `setMaxWidth(10)` calls on the zoom-out icon, the `bringToFront` calls and the JELLY_BEAN guard around `setBackground`. The zoom, convergence, divergence and shape icons still go into the top row in that order, and play and the mode toggle go into the bottom row. Whether the new sizing helpers give exactly the same pixel values as the old ones depends on their bodies. They probably do, since CalibrateFragment maps its old calls onto them the same way, but I want to compare them before relying on it.

There are a few edge cases. `getView()` returns null until the fragment's view exists, so the panel must still be built only after the view is inflated. I expect the old accessor had the same requirement, but I'll check where ShapeFragment creates the panel. `getContext()` can be null if the fragment is detached, and `getResources()` throws in that state. The toggle listener runs only while the view is on screen, so that should hold. `Resources.getDrawable(int)` is deprecated, but it is what the code calls today and I'm leaving that alone.

Other files need attention too. ShapeFragment, or its base class, has to inherit the standard accessors, and any other caller of `addIcon`, `toPixels` or `toPadding` will fail to compile until it is moved over. I'll search the project for the remaining uses.

A test should build the panel against an inflated shape layout. It should check that the top row holds five ImageViews and the bottom row two, with the computed padding applied to the top row. It should then tap the mode toggle three times and confirm the mode goes from both to convergence, then divergence, then back to both, with the matching drawable each time. A running drawer should restart after a tap, and a stopped one should stay stopped.